MinIntrinsicHeightReference points at an `IntrinsicSizeMeasurable` type rather than Compose's own `IntrinsicMeasurable` from `androidx.compose.ui.layout`. The shared reference and its `invoke` should target the real Compose interface. Measurables handed in by Compose should then cast and dispatch to `minIntrinsicHeight` correctly, and reflective metadata should name the right owner class.

Today the shared `instance` is built with `IntrinsicSizeMeasurable.class` as the owner. `invoke` casts its first argument to `IntrinsicSizeMeasurable` before calling `minIntrinsicHeight` with the width unboxed through `Number`. The measurables Compose passes are `androidx.compose.ui.layout.IntrinsicMeasurable`. If `IntrinsicSizeMeasurable` is not that same type, the cast probably fails at runtime, and the owner recorded in the reference is wrong.

I'll import `IntrinsicMeasurable` and use it both as the owner class in the `instance` constructor and in the cast inside `invoke`. The name "minIntrinsicHeight", the signature "minIntrinsicHeight(I)I", arity 2 and flags 0 stay as they are. The Number-to-int unboxing and Integer boxing don't change either. I'm not adding a wrapper or adapter between the two types, because the reference only needs to describe the real interface. The sibling references for max height and min/max width probably need the same fix, and any leftover uses of `IntrinsicSizeMeasurable` should be looked at. A test should call `instance.invoke` with an `IntrinsicMeasurable` and a boxed width, and check that it returns that measurable's `minIntrinsicHeight` result. It should also check that the reference's owner is `IntrinsicMeasurable`.